MainGame.render() clears the screen with the bare number 16640. A comment is needed just to explain that it means the color and depth buffer bits. Readers should be able to tell what gets cleared from the call itself. The rest of the code is being cleaned up the same way, replacing magic numbers with named constants.

Right now render() sets the sky-blue clear color and then calls Gdx.gl.glClear(16640). A comment notes this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). The value is correct, but it is opaque, and the comment can drift from the code. libGDX already exposes these bits on GL20, so the cleanest fix is to import com.badlogic.gdx.graphics.GL20 and OR GL20.GL_COLOR_BUFFER_BIT with GL20.GL_DEPTH_BUFFER_BIT. That makes the comment redundant, so it goes.

I'd rather not declare a local constant, since the library's own names are clearer. Behaviour must stay identical: the OR of the two constants equals 16640. That is the thing to check, together with the clear color, super.render() and the view update staying as they are. The sibling Android activities get the same treatment with RESULT_OK, Build.VERSION_CODES and Toast.LENGTH_SHORT. Beyond compiling, no test really applies.